On the supplier sign-in screen (SignActivty), tapping the "issue" text does nothing. A supplier who needs to ask for a change to an order has no way to start that from this screen. Tapping issue should run the same screen click handling as the other bound controls, so that asking for a change works from sign-in. It should also be covered by the supplier order tests.

Right now the ButterKnife binding only looks up `issue` as a TextView with `findRequiredViewAsType` and attaches no listener. Other controls, such as `commit` and the view held in `view2131296644`, go through `findRequiredView`, are kept in a field, and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. I want `issue` bound the same way. That means adding `R.id.issue` to the activity's `@OnClick` set, and `onViewClicked` probably needs a case for that id that starts the change request. The binding then finds the view, casts it to TextView for the `issue` field, stores it in a new `view2131296611` field, and sets the debounced listener. In `unbind()`, the new view has to have its listener cleared and its field set to null, like the others, so the activity is not leaked after it is destroyed.

For tests, the supplier order suite should tap `issue` and check that the change request starts. ButterKnife's debouncer uses a static `enabled` flag that turns back on only through a posted runnable. If a test ends before that runnable runs, every later click in the run is ignored. So the test base should reset the flag to true before each test, and each tap should idle the main looper so the flag comes back on between taps.